In LoginLandingFragment, the app config is loaded through an opaque call, nb_2.h, whose purpose cannot be seen from its name. The coroutine builders in app.core3 should have descriptive names, so readers can see that this fragment blocks its thread while the config loads. Behaviour must not change.

Today the fragment builds a LoadAppConfigBlock and passes it, along with the context k_2.a, to nb_2.h. It casts the result to AppVersion.AppConfig. A null config is tolerated: texts stay null and both login types count as disabled. Nothing about nb_2.h says that it runs the block to completion on the calling thread, which is the fact a reader most needs here. The other call sites that use this class are now written as CoroutineBuilders.launch and CoroutineBuilders.runBlocking, so this fragment should match them.

I am only renaming. I change the import and the call to CoroutineBuilders.runBlocking(k_2.a, vb), and I keep the arguments, the cast and the null handling as they are. I am not moving the work off the main thread or into a lifecycle scope, because that would change timing and is a separate task. A test should confirm that a null config still disables both login types and that a present config fills appLoginData.